The Realm model fields carry misleading names. Pueblo uses "rank" for its numeric identifier and "state" for what is really a video id. Ruta and Lugar have the same problem. The fields should be named for what they hold, so that queries, screens and tests read correctly and do not mislead the next person who touches them.

Today Pueblo stores its server identifier in a field called rank and its video id in one called state. Code that looks a town up by position therefore queries equalTo("rank", id), and the list screen test checks getState() against a string that is clearly a video id. Ruta and Lugar have the same kind of mismatch: Ruta keys on "order", and Lugar keys on "rating" and carries generic English names. I'm renaming the model fields themselves, not adding comments or wrapper getters, because Realm queries use the field name as a string. If I only renamed the accessors, the query strings would still say "rank" and would go on misleading readers.

Because the names are string literals in equalTo calls, the compiler won't catch any I miss. Every where() clause on these classes has to change along with the accessors and the realmGet$/realmSet$ methods. RutasActivity and RutasMap need this too, and probably other screens as well. The renamed stored fields probably also need a schema version bump or migration, which still needs a look. In the list screen test I want to pin down three things: stored rows are found by "id", the serialized Pueblo extra reports id 1, and getVideoId() returns the video string.